In the thermostat setup's part 3 screen, the temperature up and down buttons move the mode carousel to a hard-coded index 1 so that it lands on manual mode. Nothing ties that number to the mode ordering, so reordering the modes would silently break it. The jump should follow whatever position manual mode has.

When the user taps increase or decrease, the listener calls updateTemperature with mTemperatureInt plus or minus one, then calls mCarousel.scrollToChild(1). The comment on the increase button explains the 1 as "manual mode". The part 2 fragment already builds mModes in the same order: holiday, manual, eco, comfort. Its comment says that order must match the MODE_* constants. Those indexes are moving to the named constants, so the literal 1 here is the one place left that hard-codes the position. I'll replace it in both listeners with MODE_MANUAL and shorten the comment.

I still need to check that MODE_MANUAL resolves in this class, either through its own field or a shared definition. I also need to confirm that the carousel's child order follows the MODE_* order. If it doesn't, the constant is just as wrong as the literal. Behaviour should not change. A test should tap each button and check that the carousel selects the manual child and the temperature changes by one.